When a review is run with a requested path that climbs out of the project root, such as "../x", the request is not refused. The path is treated like any other directory, and editor buffers whose paths resolve outside the root can also end up in the review. A review should cover only files inside the project. Requested paths outside it should come back as a clear error in the result, and outside buffers should be ignored.

Right now the collector resolves each requested path, or each source root when no paths are given, against the project root. It normalizes the path and turns it into a root-relative string with rel, then uses those strings as directory prefixes in the under predicate. A request like "../x" normalizes to a relative string starting with "../", and nothing rejects it. Buffers go through the same rel step and are kept whenever in accepts them. For XML in the all-sources case, in does not consult under at all, so an outside XML buffer probably gets through on its extension alone.

I will add a small outside check on the relative string: it matches exactly ".." or anything starting with "../". I test the string rather than the Path because rel already gives me that form, and this catches both the bare parent and anything below it. I drop outside directories while building dirs, and for each one I add an error of the form "<dir>: path is outside the project" to the existing errors list, so it reaches the caller through Collected. Buffers get the same check before in, and they are skipped without an error. The engine server test should call review/run with paths ["../x"] and assert that the result's errors mention "outside the project".